The graph detail accessor on the appliance detail screen looks like a plain property, but every read builds a new fragment from the pager's current page and the current selection, and it throws if the view is not created yet. Callers can easily mistake it for a cheap, stable value. It should read as an explicit operation at every call site, in the usages screen as well.

Today `graphDetailFragment` is an overridden `val` whose getter calls `GraphDetailFragment.newInstance` with `applianceId`, the `currentItem` of the `ViewPager2` found under `fragment_base_graph_viewpager`, and the timestamp, interval length and dashboard detail type from `usagesConfiguration`. Because `view?.findViewById` is cast with a plain `as`, a missing view makes the getter throw. `showGraphDetail` reads the property and hands the result to `coordinator.onGotoGraphDetail`. Hiding a side-effecting construction behind property syntax is the problem. I could cache it with `lazy`, but that would freeze the pager position and selection at first read and hold onto a fragment built from an old view, so a fresh build on every call is correct. What has to change is the form, not the behaviour.

I'm turning it into a function override and updating the KDoc to say "each call". The abstract declaration in `BaseGraphValretroFragment` probably needs the same change. `UsagesFragment.showGraphDetail` must call the new function too, and any other subclasses still need a look. A test should check that two calls return distinct instances, that the arguments reflect the pager page and selection at call time, and that `showGraphDetail` forwards exactly that instance to the coordinator.